The connection lookup in DBConnectionHelper reads connections through ConnectionConfig.getInstance(). The rest of the platform is moving to a provider-based datasource manager. The helper needs to read connections from that current source so that the per-user connection filtering it builds stays in step with what the platform actually manages.

Right now DBConnectionHelper gets the connection beans the user is allowed to see and returns null if there are none. It then pulls the full connection map from ConnectionConfig.getInstance().getConnections(). Finally it collects the beans' connection names into a HashSet, probably to filter that map. The map comes from the old configuration singleton. Other code in the same effort is also being moved to newer APIs; for example, the authority operator now calls getAuthoritiesByUserName. So this helper should get its connections from DatasourceManager.getProviderInstance() instead. I'm keeping the change to the lookup itself: I swap the import and the single call, and leave the filtering logic and the early null return as they are.

I still need to check that the provider's getConnections returns a Map keyed by connection name, the same as before. Otherwise the name set would stop matching. A test should confirm that a user with access to some connections gets exactly those back from the provider-backed map.